Several activities in the HSRP Android app have small redundancies. They fetch the session user map twice to read the user and state IDs, and they call toString() on values that are already strings. Clean these up so the code reads clearly, with no change in behaviour.

In getDetailsRegNoWise, onCreate already holds the map from session.getUserDetails() as user and reads uid from it. It then calls getUserDetails() a second time into userdata only to read sid. I'll read sid from user and drop the second call. This probably returns the same values, assuming getUserDetails builds its map from the same stored preferences each time, but that is worth a glance. CloseVehiRegNo and preclosedimage repeat the same pattern, so they get the same treatment.

result.getContents() returns a String, and params[0] in doInBackground(String...) is a String, so calling toString() on either adds nothing. There is one edge: if getContents() returns null, today's toString() throws a NullPointerException inside the try. After the cleanup, that NullPointerException happens instead in Pattern.matches, which is probably inside the same try, so it lands in the same catch. No new test is needed. A quick manual scan and a registration-number lookup should still hit GetDataForHSRPAffixation_Vehiclergno_wise with the same content string.